In SpeedResultActivity, the speed-test result screen's start parameter and onCreate locals carry names that do not match what they hold. The delay value is called "edge", and the download and upload strings are read into "signal" and "log". This makes the code misleading to read. The names should match the extras, with no change in behaviour.

SpeedResultActivity.start puts three strings into the intent under "delay", "download" and "upload", but the first parameter is named edge. onCreate reads the same three extras back into locals called edge, signal and log, then sets them on tvDelay, tvDownload and tvUpload. The javadoc on start already says the extra keys must match the ones read in onCreate. Names unrelated to those keys make it easy to wire the wrong value to the wrong view when someone edits this later. I'm renaming the parameter and locals to delay, download and upload so they match the keys and the TextViews. The same clean-up is happening in the other activities and in App.

The extra keys themselves, the order of start's parameters and the setText calls stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Each value may still be null, as before. A test only needs to confirm that a round trip through start and onCreate puts each value in the matching TextView.